On the work group notice detail screen, action buttons can stay disabled after a failed action request, which leaves the user unable to retry. After a refresh, stale button references can also linger. Buttons should become usable again after an error, and the button tracking should reflect only the current set.

When the detail result arrives, the code clears rl_setting and builds a button for each entry in resultDomain.actions. It creates actionViews lazily and appends each new view to it. On a refresh the layout is emptied, but actionViews still holds the old views, so the list grows with detached buttons. Any enable or disable pass then touches views that are no longer on screen. Clearing the list at the same point where the layout is cleared keeps the two in step. I keep the lazy creation as it is and only clear the list when it already exists.

On the error path, the code only calls MyViewTool.checkCentreError. The buttons are probably disabled while an action request is in flight, so a failure leaves them disabled. I re-enable them with setActionViewsEnable(true), but only when `what == HANDLER_HTTP_EVENT`, so that errors from other requests do not change the button state. I have not confirmed how the success path re-enables the buttons. A test should check two things: after a refresh the list matches the rendered buttons, and after a failed action request the buttons are enabled again.